Some test comments in the credits repository tests start with "J25:". It is unclear what that tag refers to, and readers gain nothing from it. The comments should just describe the scenario each test covers, so they stay readable without outside context.

Two comments in CreditsRepositoryTest start with "J25:". One sits above publishCreditsFormatsOrdersAndFlags and the other above topPriceTiesAndSingleItem. It is unclear what the tag means, and nothing in the test relies on it. The rest of each comment already says what the test checks. The first covers discounts by position, the struck price in the hidden format, the bonus item coming first, and the best flags. The second covers ties at the top price, the 2x rate for a single item, and ordering when no item has a bonus. I drop the prefix and capitalise the first word, so each comment reads as a plain sentence.

Rewording the whole comment isn't needed, because the descriptions are already accurate. This is comment-only, so test behaviour doesn't change and no test needs updating. Other files probably carry the same tag, and they are worth a look so the cleanup stays consistent.